The event-list deep link policy no longer fits the shared deep link contract. The interface's creation method now has a different name and takes an extra optional string. Policies should also read integer query parameters the same way as the others, so all hosts keep building intents.

Right now EventListDeepLinkPolicy overrides createIntentForChannel(context, uri, channel). It reads category_id through the UriQueries helper with a default of -1 and hands that value unchanged to BenefitEventIntentFactory. Its constructor and field use an annotation whose meaning is unclear, rn.a_2. The DeepLinkPolicy interface is moving to createIntent(context, uri, channel, extra: String?), and the sibling policies are switching to the Uri extension getIntQueryParameter. Until this class follows, it will not compile against the interface.

I'll rename the class to BenefitEventDeepLinkPolicy, inject it with the standard javax.inject @Inject, and implement the new signature. The extra parameter goes unused. I'll keep -1 as the default for category_id so the class still matches ValrazoEventBenefitDeepLinkPolicy, which is what the comment promises. Whatever binds policies by class name probably needs a look for the rename. A test should check that a missing category_id forwards -1 and a present one forwards its integer value.